Three problems in the upload presenter need fixing. The periodic check for videos still awaiting processing can end up not running: if one caller starts polling while another stops it, the start can be skipped and nothing polls afterwards. One upload request fails silently: its error only prints a stack trace, with no notification and no connection-error event as a failed FTP upload gets. And when the server answers OK to a message other than MESSAGE_1, it is logged as an error with empty text. These should be reported accurately so users and logs reflect what happened.

setupTimerCheckMarg starts a single Timer that queries immediately and then every 5000 ms. It returns early when margTimer is non-null and otherwise creates one. cancelTimerCheckMarg cancels and purges the timer, and by the existing comment it sets the field back to null. Neither method holds a lock. If one thread checks the field while another is inside cancel, the first can see a timer that is being cancelled, return, and leave nothing polling. The tick on the Timer's thread queries the database and passes the copied results to checkMargVideo. That step can probably lead to a cancel, so the query and the cancel race with callers too.

I will make both methods synchronized on the presenter and run the tick's query-and-subscribe inside a synchronized block on UploadFileSPresenter.this. Setup, cancel and the tick's work are then serialized. The lock is reentrant, so a cancel reached from inside the tick does not deadlock. Making the field volatile or atomic would not be enough, because the problem is check-then-act across two methods, not visibility alone. One point still needs a look: the lock only covers checkMargVideo if getAllBy4ParamsBoolean emits synchronously on the subscribing thread. If it switches threads, the callback runs outside the lock.

The onError of the upload observer near the middle of the file only prints the stack trace. I will make it show MESSAGE_2 through uploadFileView.notificationShow and post an ErrorConnect with R.string.error_empty_response on EventBus, matching what the comment says a failed FTP upload does. I will not touch the record, so it stays not done and a later start picks it up again.

For the message response, when the body's status is "OK" but the message is not MESSAGE_1, the code calls sentLogs(true, "Error. ... Error sending message", ""). That misreports a delivered message. It should log success with the message text, as the MESSAGE_1 branch does. Only MESSAGE_1 should still go on to checkIsSentMessage, and I will update the comment to match.

Tests should check four things. A concurrent setup and cancel never leaves polling stopped when setup is the last call. A cancel triggered from within a tick does not deadlock. The error path shows MESSAGE_2 and posts one ErrorConnect with that string. An OK response for a non-MESSAGE_1 message logs success with the message and does not mark the record as sent.